The registration screen's verification-code field is named `Code`, capitalised like a type, which breaks Java field naming conventions and reads confusingly next to `userId`, `email` and `password`. It should be renamed to lower camel case throughout registration, with binding and submission behaving exactly as before.

RegActivity declares the EditText bound to R.id.Code as `Code`. doReg reads it twice: once in the isEmpty check and once when passing the code to RestClient's doReg. The generated-style view binder then assigns `target.Code` and nulls it in unbind. Renaming only the activity field would break the binder, so both classes have to move together. I keep the resource id R.id.Code as it is. Renaming it would touch the layout XML and any other references for no benefit.

In the binder I also change the description string to "field 'code'" so that error messages name the real field. The `getCode` button field stays as it is; the existing comment already explains how it and the getCode() method share a name. There is no behaviour to test beyond compilation. A quick check should confirm that registration still reads the code input and that unbind clears it.